The Dagger view-provider factory classes currently import Preconditions and Provider2 from an unclear "unnamed" package. They should use Dagger's own internal types, so the generated-style factories build against the real Dagger runtime and behave like every other Dagger binding.

At the moment KycStatusModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and implements Provider2<KycStatusContract.View>. Both Provider2 and Preconditions come from the "unnamed" package, and it is not clear what that package is. According to its own comment, the factory hands each get() call back to the module's provideRegisterContractView() and keeps no cached result. I want it to depend on dagger.internal.Preconditions and implement dagger.internal.Factory. That way it matches the contract Dagger components expect, and there is no odd side type in the middle. I don't plan to add an adapter or keep Provider2 as an alias, because using the real types directly is simpler.

The same swap is needed in many sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini-program, and info channel. There are probably more beyond those, so I still need to search for every remaining use of "unnamed". The get() bodies should need no changes. A build check should confirm that every component still compiles, and a test should confirm that get() still calls the module each time instead of caching.